The Redis key names in the party group provider are typed inline as string literals: the "spdk" counter for synced party group key rows, the "didk" counter for destroy info rows, and the "lp:" prefix for party group locks. The entity and todo providers use the same kind of scattered literals. I want these names kept in one shared place so every provider refers to the same definition. A typo or drift in one copy would quietly start a new counter or a different lock key. Behaviour must not change: the same Redis keys, the same ids, the same locking.

Right now `saveSyncedPgk` calls `RedisUtil.incr("spdk")` once per synced key to get a fresh row id. The destroy path calls `RedisUtil.incr("didk")` only when `destoryInfo` is not blank. `lock` and `unlock` each build `"lp:" + partyGroupID` themselves. Nothing is broken today. The risk is that the literals are duplicated. `unlock` only works if its string matches the one in `lock` character for character, and the counters are shared with whatever else reads or increments them. The project already has a shared `Constants` class under `secret.struct`, and some providers already import it. So I am moving these names there rather than adding private static fields in this class. A local field would still leave one copy per provider, which is exactly the spread I want to get rid of.

The critical edge case is value equality. The new constants must hold exactly "spdk", "didk" and "lp:". If one of them differs, say a missing colon or different case, the counter restarts from zero in a live Redis and hands out ids that already exist in the tables. Locks held under the old key would also no longer be seen or released. I need to check the values in `Constants` carefully. I also need to see whether any other class increments "spdk" or "didk", or builds "lp:" keys, and switch those over too. The entity provider gets the same treatment for its counters. Literals like "kwdk" and "todo:i:" still need a look to decide whether they belong in the same pass.

A test should assert that each constant equals its old literal. It should also check that `lock(id)` followed by `unlock(id)` leaves no key behind, which pins down that both methods share one prefix. It would help to check that two saved synced keys get consecutive ids from the same counter.